The column-scoped bottom-sheet renderers are typed against an opaque type, `S.x_2`, which says nothing about what the receiver is. In `ScreenContentLambda.renderBottomSheet`, in the similar sheet lambdas elsewhere, and in the `invoke` dispatch that casts the first argument, the receiver should be declared as Compose's `androidx.compose.foundation.layout.ColumnScope`. That is what `ModalBottomSheetLayout` content actually receives. With that type, readers and tools can see the contract, and the signatures match the rest of the project, which is moving over to the same type.

Right now `renderBottomSheet` takes an `S.x_2` as its first parameter. The `invoke` switch casts `p0` to `S.x_2` before calling it in cases 7, 8 and 17, while other cases cast to other types. Cases 9 and 18 cast to `S.X_2` for `renderPaddedContent`, and another case casts to `androidx.compose.foundation.lazy.a_2` for `renderLazyItems`. Sibling lambdas in other classes check the same kind of receiver with the name "$this$ModalBottomSheetLayout". That strongly suggests `S.x_2` is the column scope handed to bottom-sheet content. The name `S.x_2` itself is unclear, which is the problem to fix.

I'll change the parameter type of `renderBottomSheet` to `androidx.compose.foundation.layout.ColumnScope` and update the three casts in `invoke` to match. I'll leave the other cases alone: `S.X_2` is a different type, and I don't want to fold it into this change. A partial rename would not compile, or it would throw a ClassCastException at the dispatch. So the same switch has to happen together in `BottomSheetContentLambda.renderSheet`, in `Q_2.b` with its cases 10 and 11, and in the default branches of `ModalSheetContent` and `ModalSheetLambda`. Any remaining `S.x_2` references across the project still need a look. I'll also check that whatever constructs these scopes really passes a `ColumnScope` instance, or that `S.x_2` becomes that interface.

Behaviour should not change; only the declared types do. A test should invoke the lambda with kinds 7, 8 and 17 and a `ColumnScope` receiver, and confirm that it renders without a cast failure. It should also confirm that the padded and lazy cases still dispatch to their own renderers.